The fields of ProviderMediaInfo have names that do not match what they hold. `title` carries a TMDB id, `originalTitle` carries the plot, `genre` carries the release date, `director` carries an image URL, and `cast` carries a backdrop URL. Anyone reading the merge into MediaItem2, the entity persistence code, or the cache expiry rule is misled about what data moves where. Rename the fields and constructor parameters so each name says what it holds. Runtime behaviour must stay exactly the same.

Today ProviderMediaInfo takes six strings: title, originalTitle, genre, rating, director and cast. Each is cleaned, and `title` goes through AppContextHolder.normalizePositiveNumber. In mergeInto, `title` fills tmdbId, `originalTitle` fills description, `genre` fills releaseDate, `director` fills logoUrl and `cast` fills trailerUrl, with the item's own values winning when present. InfoMapper passes id, plot, releaseDate, rating, image and backdrop into those slots. So the names are simply wrong, and the confusion spreads to every reader. I'll rename them to tmdbId, plot, releaseDate, rating (unchanged), imageUrl and backdropUrl. The names come from InfoMapper's local variables, which already describe the content.

Positions and processing stay the same. tmdbId still goes through normalizePositiveNumber. Rating is still kept only when parseRating returns more than zero. mergeInto fills the same MediaItem2 slots in the same order. It is a little odd that imageUrl ends up in logoUrl and backdropUrl in trailerUrl. I'm keeping that mapping as it is because this change should not alter behaviour, but it probably deserves a look later. I'm also keeping the entity column assignments exactly as they are: the Callable in class k writes to FilmEntity and SerieEntity fields that fromEntity reads back, and renaming columns there would reach the database.

Other code that has to change: InfoMapper's firstNonEmpty calls, the entity write-back in k, and TimedCacheEntry's check for a 30-minute versus 2-minute expiry, which now tests tmdbId and plot for non-null. Any other readers of the old field names, including fromEntity's body, still need a search, because the build will fail on any I miss. A test should check three things. Constructing then merging produces the same MediaItem2 as before for a known input. Saving and reading back through fromEntity gives the same values. TimedCacheEntry still uses the long expiry only for a hit that has both tmdbId and plot.